The gradient on the two product labels of the member card goes stale. When the text of tvProductOne or tvProductTwo changes while its gradient source stays the same, the gradient is not reapplied. Because the gradient's extent depends on the text width, the label ends up with a gradient sized for the old text. Each label's gradient should be reapplied whenever its own text changes, as well as when its gradient source changes, so the card always renders correctly after a product name update.

Right now each label's gradient has its own dirty mask, separate from the mask for its text and visibility. tvProductOne gets its gradient from slot 6 (mask 0xc0040) and tvProductTwo from slot 0 (mask 0xc0001). tvProductTwo's text and visibility are applied under 0xc1000, so they depend on slot 12. Nothing in the code shown puts tvProductOne's text on a slot; I take it to be slot 15. The shared 0xc0000 bits probably cover the view model or owner as a whole. So a change that only dirties slot 12 or slot 15 updates the text and skips setTextGradient, and the gradient keeps the geometry of the previous text.

The smallest fix is to add each text bit to the matching gradient mask: slot 12 (0x1000) for tvProductTwo, giving 0xc1001, and slot 15 (0x8000) for tvProductOne, giving 0xc8040. Widening only the apply block in the binding step is not enough. The read blocks in the same method fetch getCardBackgroundLive and getMembershipCountLive only under the old masks, and their values probably start out null. If only a text bit were set, setTextGradient would then get a null or default array. So both read masks have to widen to the same values as their apply masks. I considered having setTextGradient listen for layout changes on the view instead, but that adds listeners on every bind and moves logic out of the generated flag scheme, which already expresses this dependency cleanly. I also update the comment so it says the width follows the text.

A test should change only the tvProductTwo text and check that setTextGradient runs with the current card background value, not null. It should do the same for tvProductOne with the membership count value. It should also confirm that changing only the gradient source still reapplies the gradient as before.